In ComplaintsFragment, both places that ask for camera and storage permissions through Dexter cast baseActivity to Activity. The cast is redundant and adds noise, and the compiler or lint may flag it. The permission requests should read cleanly and behave exactly as they do now.

Two spots pass `baseActivity as Activity` to `Dexter.withActivity`: the click listener on `complaintDialog.btnSelectImage` and the private `requestPermissions()` helper. Since the cast is redundant, `baseActivity` as declared on BaseFragment is probably already an Activity subtype. That makes the cast a no-op, and Kotlin reports it as "no cast needed". I'll confirm the declared type before touching anything. If it turns out to be nullable or some unrelated type, removing the cast won't compile and I'll need to rethink.

The fix is simply to pass `baseActivity` straight through in both calls. Dexter receives the same object, and the permission lists and `MultiplePermissionsListener` callbacks stay untouched, so runtime behavior doesn't change. I'll also check whether the `android.app.Activity` import is used anywhere else in the file, because it may now be dead. A clean compile with no cast warning is enough verification here. A quick manual check that the permission prompt still appears when tapping btnSelectImage would cover the rest.